The daily-poem requests in the recommendation list use a hard-coded service address, both for fetching the token and for fetching the day's poem. The same is true of the other servers the app talks to. This makes it impossible to point the app at a different or local server for testing without editing source. Each server address should be configurable, and the current addresses should stay the defaults.

Right now `getDayRecomment` calls `NetWorkHelper.get` with the full poem-service URL for one.json as the base and an empty path. The token request does the same with the full token URL. The video presenter hard-codes its server too, and the API base probably lives somewhere else in a similar way. I want a single config object in the base package that exposes one getter per server. Each getter reads a JVM system property and falls back to the address in use today, so default behaviour does not change. I'm splitting these calls into base plus path ("/one.json", "/token"). That way the configured value is only the host part and the endpoints stay with the presenter. Putting the setting in a shared config beats a per-presenter constant because the application class also needs the API base for `NetWorkHelper.setBaseUrl`.

An edge case is a property value ending in a slash, which would give a double slash when joined with the path. A test should pin down two things. With no property set, the token and one.json requests go to the same URLs as today. With `bravalix.poem.url` set, both requests go to that host. The X-User-Token header should also still be attached. That `NetWorkHelper.get` joins base and path the way I expect still needs a look.